Calls from the Unity game into the platform through UnityEventHandler break in three places. Any statistics event sent from Unity crashes, because the handler dereferences a null reporter. Asking whether a video ad is loaded crashes when the video ad has not been set up yet. The first-install check changes its answer partway through the first launch. Unity should get a stable first-install answer for the whole process, should be able to ask about the reward video at any time, and should have its events reported.

Right now IsFirstInstallBridge reads "key_version_code" from PrefsStore each time it is called and treats 0 as a first install. The version code is stored at the end of startup, so a call made after that point in the same process, on a true first install, probably answers false. I want the answer fixed once per process. SdkInitializer.initSdks already runs once, behind its initialized guard, so I'll record the flag there before anything else runs and have the handler read SdkInitializer.INSTANCE.getFirstInstall(). The field defaults to false. I still need to confirm that initSdks always runs before Unity can call the bridge.

IsVideoHasLoadBridge reads AdListenerHolder.videoAd with no null check, so it throws if Unity asks before that ad exists. The activity now sets up the game-ad SDK's RewardAd, and RewardAd.getRewardAdInstance() creates the singleton on demand. Its isReady() only checks AdManager for an ad under the controller's id. Switching to it removes the crash, and the answer is simply false until a video is loaded.

The statistics runnable casts null to StatisticReporter and reaches into its uploader, so every event throws on the main thread. It should call the static StatisticReporter.reportEvent with the same arguments. The activity already implements BridgeCallbacks, so the handler should implement that interface too, in place of UnityBridge. I still need to check that the handler's methods match that interface.

Tests should check these cases:
- On empty prefs, the first-install answer stays true after the version code has been stored.
- On an upgrade, the first-install answer is false.
- The video check returns false, without throwing, before any load.
- A Unity event reaches the reporter without a crash.